The super-like animation listener on the who-likes-you card detail screen still uses unclear single-letter and older calls, while the fragment that attaches it now uses descriptive animation, dialog and navigation APIs. It should match them so the flow is readable. Sending a non-VIP user to the subscription screen should also record that they came from who-likes-you.

When the star animation ends, SuperLikeAnimationListener detaches itself from superLikeStarView with an unclear method `p(this)`. It returns early if superLikeButton or currentUser is null, resets the cover and star translations, and then branches. A user with the new VIP privilege but fewer gems than superLikeCost sees CoinsNotEnoughDialog through `showDialog`. One with enough gems swipes the current card. Everyone else goes to `ActivityNavigator.startVipPurchase(fragment)`. The fragment now starts the animations with `playAnimation` and attaches this listener with `addAnimatorListener`, so the detach should use the matching `removeAnimatorListener`. That keeps the add and remove visibly paired, so the listener does not fire twice if the view is replayed.

I'm switching the dialog to `showInternal` and navigation to `openSubscribe(fragment.getActivity(), "who_likes_you")`. I'm not keeping the fragment-based call, because the subscribe entry takes a host activity plus a source tag. One edge case: `getActivity()` can be null if the fragment has detached before the animation ends, and the existing guards only cover views and currentUser. I still need to check how `openSubscribe` treats a null activity. The branch conditions stay as they are. A test should pin down that the listener removes itself once on end, that a privileged user below the cost gets the dialog, and that a non-privileged user opens the subscribe screen with the "who_likes_you" source.